The app never gets its system settings from the shop server. The application object can hold them (custom colours, share switch), but nothing asks the server, so in a real run the poster screen always shows plain colours and offers "save" rather than "share", whatever the shop has configured. The app should ask the shop for its settings when it starts and keep whatever comes back. If the request fails, the settings should stay unset and the app should carry on as it does without them. Tests should check the settings the server actually serves, not hand-built ones.

Right now GuideApplication only stores a SystemDt once someone calls setSystemDt, and onCreate just records the instance. In PosterMakeTest the settings are injected by hand. startShop clears them, one test parses "{data:{share_switch:1}}" with Gson, and another parses three custom colours. So the poster screen's colour and share behaviour is tested, but the path that should fill those settings in from the shop does not exist. That is the gap: the server's settings never reach the screen.

My plan is to add a settings endpoint to ApiService, returning SystemDt directly, and have onCreate call it through ApiClient with signed params. The call runs on the io scheduler and lands on the main thread in setSystemDt. A failure is swallowed, which leaves the settings null. The poster screen's existing null handling then applies, so a shop that cannot be reached looks exactly like today. I could fetch lazily from the poster activity instead, but the settings are app-wide and the application already holds them, so asking once at start fits the existing shape better.

The tests are the awkward part. The app's onCreate fires its request when the test's app is set up, before @Before runs. It asks at whatever address ApiClient.BASE_URL resolves to then, which probably comes from the shop.api.url system property. I expect that property to still hold what the previous test's TestShop.start left, though I need to check how TestShop sets it. So in startShop I read the property before starting the shop. If the started server's address matches, the early request already went to this shop and its answer will arrive. If not (the first test, or after a test that pointed elsewhere), I call onCreate again so the request goes to the right place. Either way I then wait until getSystemDt is non-null. That way every test starts from the real served settings rather than a race.

The tests that need the no-settings path clear the settings themselves right after setup: anotherTypeTakesTheBeansOwnQrCodeWithoutTheServer and saveWritesThePosterOnlyWithTheCodeAndThePermissions. They then point at nothing. Since "保存图片" is the label with settings unset, its check moves into the save test, just after the retry view appears. The old custom-colour test with made-up colours goes away, because the served settings now carry the colours.

The test shop needs to answer the settings path with share switch on and three colours: #E8413C, #F5A623, #FFF4E0. That lives in the test server code, which I still have to update. I should also confirm that ParamSigner.sign accepts an empty map with the application as context, and that the test scheduler setup lets the main-thread observeOn deliver while waitUntil polls.

The tests should pin down two things. First, a new test checks that the started app holds the served settings: isShareOn is true and getCustomColor().getColor() equals those three strings in order. Second, the share test becomes one that uses the served settings. The share button reads "分享图片", and both the title bar's ColorDrawable and the share button's GradientDrawable take the first colour, 0xffE8413C. The save dialog still maps its items to the right platform and writes one poster.